Every measurement component declares its own nested Field enum with the same boilerplate, so the output column set is scattered across many classes and is hard to see or keep consistent. The columns a reading produces should be defined in one shared place that all components use.

Right now SignalStrengthMeasurement, like ScreenMeasurement, WifiMeasurement, DeviceMeasurement and the rest, carries a public Field enum implementing DbColumn. Each copy repeats the same constructor and type() override, and each component puts its values into its State using its own Field constants: SIG_LEVEL and SIG_DBM here, both INTEGER. Nothing stops two components from clashing on a name, and anyone assembling the full row has to visit every class.

I'll move all these columns into a single enum in the measurement package and point every read() at it, keeping the same names so the stored column names do not change. Types also have to carry over exactly. CI_REGISTERED_TYPE and the device maker and model are TEXT, and the others are INTEGER. SIG_DBM can still be null when getCellSignalStrengths() is empty, and that must keep working. Whatever code builds tables or iterates columns from the per-component enums probably needs updating too. A test should check that each component's State keys match the shared enum and that the column names and types match what the old enums declared.